The GraphQL response adapters build their RESPONSE_NAMES lists through `CollectionsKt__CollectionsKt`, an odd internal-looking Kotlin class name. Some adapters do not even import it. All adapters should build these lists through Kotlin's ordinary public collections API, so they compile and run reliably.

Each adapter, including this Edge adapter for the members connection, fills a static RESPONSE_NAMES list by calling `listOf` on `kotlin.collections.CollectionsKt__CollectionsKt`. That name looks like an internal part of the Kotlin standard library, not the facade that Java callers are meant to use. Relying on it is probably fragile across stdlib versions. Several adapters, such as the TopGames, UserVideos, TeamQuery and GameQuery ones, call it with no import at all, so those probably do not compile as they stand. The fix is to point every call at the public `kotlin.collections.CollectionsKt` facade, which offers the same `listOf`. I prefer this over switching to `java.util.List.of` or `Arrays.asList`, because it keeps the Kotlin stdlib list type and touches only the class name.

The order of entries must stay exactly the same. Here index 0 is cursor and index 1 is node, and the switch cases depend on that. In Game1 the order is id, displayName, slug. The adapters that lack an import need `kotlin.collections.CollectionsKt` added, and I still need to search the rest of the project for any remaining `CollectionsKt__CollectionsKt` references. A test should check that each RESPONSE_NAMES holds the expected names in order, and that every adapter compiles.